The web page "open in another app" prompt relies on a lambda, which keeps this class from compiling at the Java language level the project is moving to, as other classes already have. The prompt must build and behave exactly as now: OK opens the page, Cancel does nothing.

Today onOpenPagePrompt builds an AlertDialog with the open_other_app message and the url. Its OK button is wired with a lambda that calls open.run(), and Cancel gets a null listener. Lambdas are probably not available at the source level the build now targets, since sibling classes are dropping them too, so this is one spot that has to be rewritten rather than reworked.

I will use an anonymous DialogInterface.OnClickListener whose onClick calls open.run(), and import DialogInterface. Without lambda support, an anonymous class can only capture a local that is declared final, so the open parameter becomes final. Keeping the dialog on this.activity leaves its lifecycle as it is. Other lambdas elsewhere in the project still need a look. A test should pin down that tapping OK runs the Runnable exactly once and that Cancel never runs it.